The comment list adapter loads avatars and level badges through Glide classes and methods with unclear names (`d_2`, `g_2`, and one-letter calls such as `m()`, `f()`, `h()`, `t()`). These names do not say what they do, so nobody can tell at a glance which placeholder, error image, crop or animation setting applies. They probably also do not match the Glide API the project builds against. The adapter should load the same images with the same behaviour: a cropped avatar with the head-portrait fallback, and a level badge with the `level_1` fallback and no animation. It should do so through Glide's normal, readable API.

Today the adapter builds two option objects once, in the constructor. `avatarOptions` chains `m()`, `f(head_portrait)` and `h(head_portrait)`. `levelOptions` chains `f(level_1)`, `h(level_1)` and `t()`. In `onBindViewHolder` it calls `d_2.c(context).b(url).a(options).a(view)` twice: once for the head image and once for the badge. The badge URL is built from `getUserIndex()`. I read the chain as with/load/apply/into. I read `m()` as centerCrop, `f` as placeholder, `h` as error and `t` as dontAnimate, because the arguments fit: resource fallbacks, a crop for the avatar and no fade for the small badge. The names themselves are unclear, and that is the problem. The code cannot be checked or maintained against Glide's documented API.

I am keeping the structure exactly as it is and only switching to `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions`. The options stay as final fields built once, because the adapter already shares them across every row, and that is worth keeping. I am not pulling the options into a shared helper, even though several adapters build the same pair. That would be a larger refactor, and this change should only change names. The order inside the avatar chain does not matter, because the calls set independent options.

The same pattern exists in `MemberManagementListAdapter`, `WonderfulCommentAdapter` and `SearchPersonAdapter`. The last one uses fully qualified names, so a search of the imports alone would miss it. Other users of these names in the project probably need the same treatment and still need a look. A test should pin down three things. The avatar options carry centerCrop and the `head_portrait` placeholder and error. The level options carry the `level_1` placeholder and error with dontAnimate. The badge URL for a given user index ends in `level_` plus that index and `.png`.